The context-repair tool flags invoices wrongly. An invoice between two outside parties that names our context as a third party (Podmiot3) gets marked for repair or moved to the wrong context. It should be treated as belonging to that context and left as it is.

Right now the repair candidates come back from findAllRepairCandidates carrying only id, kontekst_nip, seller and buyer NIPs, number and issue date. FakturaRepairCandidateRow already has a constructor that takes a list of Podmiot3 NIPs, but the lightweight query never fills it, so it always ends up as List.of(). The proposal logic therefore never sees the third parties. I want to keep this query light and avoid mapping whole invoices. So I add a correlated group_concat subquery over faktura_podmioty_trzecie and pass its result as one more String argument in @ConstructorArgs.

That needs a new constructor taking the comma-joined string. When an invoice has no third parties, group_concat returns NULL, so that case must map to an empty list instead of failing. The constructor args must stay in the same order as the constructor. NIPs written with dashes should probably be normalised further on, in the logic that builds the proposal. That logic still needs a look. The test saves a P3/1 invoice whose Podmiot3 NIP is written with dashes. It expects that invoice to be OK and to still show up in the context's search results.